The profile-picture code in JoinLinkFragment carries confusing leftovers. A byte array that holds decoded data is named as if it were encoded. A bitmap is needlessly copied into a misspelled local. A path string is converted to a string again. This makes the image handling harder to read and maintain. I want it cleaned up with no change in behaviour, matching the naming cleanup going on elsewhere in the app.

In decodeBitmap, the result of Base64.decode is held in a variable called encodeByte, which misleads, because it holds the decoded bytes that BitmapFactory.decodeByteArray reads. encodeBitmapToBase64 copies its parameter into a local named immage and then compresses that copy. It is only an alias of the same Bitmap, so it adds noise and a typo. In the gallery branch of the result handling, imageFile is built from imagePath.toString(), even though imagePath is probably already a String, since getPathFromUri supplies it. I still need to confirm the return type before dropping the call. If it is a String, calling toString on it does nothing.

I'll rename the decoded array to decodedBytes, drop the alias and compress image directly, and pass imagePath straight to the File constructor. Everything else stays as it is: PNG at quality 100, Base64.DEFAULT on both sides, the swallowed exception, and the null return when decoding fails. One edge case stays the same as well: when imagePath is null, the File constructor throws, just as toString would, and the surrounding catch handles both cases alike. No callers change, because the signatures stay the same. A test should pin down the round trip: encoding a bitmap and then decoding it yields the same dimensions and pixels, and decoding invalid input still returns null.